In the card visitor analysis screen, loading any page after the first permanently stops infinite scrolling. Users with more than two pages of visitors can never reach the later ones. Loading more should keep working until the data really runs out.

Right now, in the branch for any page after the first, the code calls finishLoadMoreWithNoMoreData on the AppRefreshLayout before appending the items with addItems. That marks the layout as having no more data every time, even when a full page just came back. The comment claims a later setEnableLoadMore call decides whether paging continues. But the no-more-data state probably stays set in the layout regardless, so load more stalls after page two. On the first page the refresh path only calls finishRefresh, which is why page two still loads.

The fix is to call plain finishLoadMore in that branch. It ends the loading animation without setting the terminal state, and the existing setEnableLoadMore check, which accounts for the blank footer item, stays the single place that decides whether paging goes on. I'll adjust the comment to match. A test should load three or more full pages in a row and check that loading stops only after a short final page.